When the camera screen reopens its lens, the preview session is started without the TextureView's surface, so the preview can stay blank. The presenter should remember the preview surface while the view is available and give it to the camera controller whenever it restarts the preview.

Right now startPreview in CameraPresenter only calls cameraController.reconnect(), and the controller starts its preview session once the device opens. Nothing in the presenter records which SurfaceTexture the preview TextureView currently has, so after a reconnect the controller probably has no current surface to draw into. The SurfaceTextureHandler's destroy path already sets temp.previewTexture to null on the presenter. So the natural fix is for the presenter to own a previewTexture field that the listener fills and clears. Before reconnecting, it hands that surface to the controller with setPreviewSurface.

I guard the call on previewTexture being non-null. If the view is not available yet, reconnect still runs as it does today, and the surface can come later. The null check on cameraController stays as it is. The listener's available callback probably also needs to set previewTexture, which I still need to check. A test should confirm two things: startPreview passes the stored texture before reconnect, and it skips the call when the texture is null.